When saving a batch of notes, an exception thrown partway through (from the existence check, a note write, or an image save) leaves the database transaction open. Later database work can then stall or misbehave. The batch save should always close its transaction, rolling back when an exception interrupts it, and still pass the exception to the caller.

Right now the batch save opens a transaction on the writable database and loops over the notes. For each note it calls existIn and then, while ok is still true, either updateNoteInDb or insertNoteInDb, then saveNoteImages, and afterwards calls setTransactionSuccessful and endTransaction in straight-line code. If any of those helpers throws, neither call runs. The transaction stays open on that connection, and the next caller inherits a half-finished transaction.

The usual Android pattern fixes this. I put the loop and setTransactionSuccessful inside a try block and move endTransaction into finally. On an exception, the transaction is ended without being marked successful, so SQLite rolls back the partial batch, and the exception still propagates instead of being swallowed. I keep the ok bookkeeping and the return value as they are and only change how the transaction is closed. A test should make one of the writes throw midway through a batch. It should then check two things: that none of that batch's rows were committed, and that a fresh transaction or write on the same database succeeds afterwards.